When a loading button is wrapped so it can show a progress spinner, its original margins are lost, so the button's spacing in the layout breaks. The wrapper should keep the button's margins, and only the button inside the wrapper should have zero margins.

Right now the wrapping method hands the button's layout params to the wrapper via setLayoutParams. It then adds the button to the wrapper with a plain addView(this), so the button keeps that same params object, as the existing comment says. After that, clearMargin zeroes the margins on the button's params. Because both views share one object, this also wipes the wrapper's margins, which are the ones that matter in the parent layout.

I want the wrapper to keep the original object, and the button to get a fresh RelativeLayout.LayoutParams built from it when it is added to the wrapper. That way clearMargin only touches the button's own copy. I prefer this to cloning the params for the wrapper, because the wrapper has to carry the parent's params type, and I don't want to guess which concrete class that is. The copy keeps the button's width and height inside the wrapper. The call site of clearMargin stays as it is, and I update the comment.

A test should wrap a button that has margins and check three things: the wrapper still reports those margins, the button's margins are zero, and the two views no longer share a params instance.